The layout-node setup in our Compose content lambdas calls a helper named `J0.d_2.W` to apply the measure policy, composition locals and modifier to each new node. The name says nothing about what the call does. Anyone reading a row or column setup block has to look the helper up to follow it. We want this node-property setter to have a descriptive name, used the same way at every call site across the codebase, so these repeated setup blocks read clearly. Behaviour must not change.

In `LabelContent`, both variant branches follow the same pattern after `useNode()`. They call `J0.d_2.W(composer, value, setter)` three times: boxMeasure with `v1.j.e`, rowLocals with `v1.j.d`, and rowModifier with `v1.j.c`. Between the second and third calls, the key hash is written through `androidx.lifecycle.f_2.z` when the composer is inserting or when the remembered value differs from rowKey. The helper's job is to apply one property to the current node through the given setter. The name `d_2.W` hides that, and the same block repeats in `SwipeDismissContent`, `TransactionItemLambda`, `AppraisalContent`, `AppHelpers` and probably elsewhere.

I'm giving it a descriptive name, `setNodeProperty`, on a holder named `ComposeCalls` in the same `J0` package. The name describes what the call does and matches existing names like `IconCalls.vectorIcon`. The other option is to fold the whole policy/locals/key/modifier block into one helper. That would change structure, and the key-hash branch has its own condition, so I'm limiting this to a rename. Argument order and types stay the same: composer, value, setter. The key-hash call through `f_2.z` and `Ng.a_2.W` also keep their names here, since they fall outside this rename.

Every call site in the project has to move together, or the build breaks wherever the old name remains. The declaration itself needs the new name too, which I still need to check. The setters keep their order (`v1.j.e`, `v1.j.d`, then the key hash, then `v1.j.c`), and the string ids stay as they are, 2131951669 for variant 0 and 2131953140 for variant 1. Any test only needs to confirm that rendering is unchanged. A compile check across all modules is the main safeguard.